The response models, UserInfoOtherModel among them, name their JSON keys with an annotation imported from `b7.c_2`, whose meaning is unclear. They should use Gson's standard `SerializedName` instead, so the field-to-key mapping is readable and maintained against a known library. The same JSON keys must still map to the same fields.

Today UserInfoOtherModel tags `mUser` and `mFavor`, plus the nested UserFavor counters `postCount` and `likeCount`, with `@c_2("...")` from `b7.c_2`. The wire names are "user", "favor", "post_cnt" and "like_cnt". The fields are right, but the annotation type is unclear, so anyone reading or changing these models has no standard idea of what drives the mapping. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A typo here would quietly leave a field at its default, for example a zero count.

This isn't only one file. Topics, FollowListModel, PostingsModel, ArticleModel, ArticleCommentDetailModel and probably other models use the same annotation and move together. AuthorModel also needs a look, since it is nested in most of these models. The swap only works if the JSON parser behind BaseResponse responses reads `SerializedName`. I still need to confirm that, and also check whether any keep or shrink rules refer to the old annotation. A test should parse a sample "user"/"favor" payload and assert that each field is filled in.